The summary home screen launches the delivery, invoice and payment-options screens, and handles the PayPal result, using bare integer request codes. The same numbers are repeated in the launch calls, in the result handling, and in the sister summary fragment for Poland, so their pairing (list-row code versus bottom-button code) is easy to break without anyone noticing. I want every request code on this screen to be referred to by a descriptive name that is shared with the other summary screens. Behaviour, the numeric values, and the "list"/"button" analytics labels must all stay exactly as they are now.

Today the fragment passes literal codes to the navigator. The delivery address row uses 1002, the invoice row 1004 and the payment row 1006. The bottom button uses the odd code after each: 1003, 1005 and 1007. onActivityResult then switches on 1010 for PayPal, on 1004/1005 for invoices and on 1006/1007 for payment options. It also compares requestCode == 1004 to choose between the "list" and "button" labels for logAddInvoiceInfo. The only thing tying a launch to its result branch is that someone typed the same number twice, and the comments exist mainly to explain which number means what.

The Poland summary fragment uses many of the same values for the same destinations, such as 1002 for the delivery list and 1004 for the invoice list. So the real need is one shared vocabulary, not a private cleanup. I plan to give each code a name that states its destination and its origin (list or button), for example REQUEST_INVOICE_LIST and REQUEST_INVOICE_BUTTON, and to use those names in both fragments. Both extend BaseSummaryFragment, so that is probably the natural home for the definitions. I'll check that the Poland-only codes (client, point, post point, delivery type) live there too and don't collide with these numbers.

I'm choosing named constants over an enum or a lookup helper for three reasons. The navigator methods take a plain int. The Activity result API delivers a plain int. The switch in onActivityResult needs compile-time constants in its case labels. So the names must be static final ints, or those case labels won't compile. Deriving the button code as list code plus one is tempting, given the parity scheme the comments describe. But it would hide the values and make the switch harder to read. Explicit names for both members of each pair are clearer.

The values must not change. The parity convention and the "list"/"button" split both depend on the exact numbers. Any other code that still uses a literal would silently stop matching if the value shifted. I also need to find where the PayPal flow is started with 1010 and make it use the same name that the result branch now uses. Otherwise the two ends drift apart again. The existing comments still quote the raw numbers. They stay accurate as long as the values hold, and they still document the scheme.

A test should pin the behaviour rather than the names. Each list row and each bottom-button branch should reach the navigator with the same integer it received before. A result for the invoice list code should log "list", while one for the invoice button code should log "button", and only when resultCode is RESULT_OK. Both payment-options codes should route to onPaymentOptions, and the PayPal code should route to onPayPal.